In the latest photos list, a row whose entry has no "image" value can show a photo from whatever row it was previously used for. A late-finishing load may also fill it in. Such rows should show the launcher icon instead, matching how an empty image address is handled.

In Latest_photosAdapter.getView, imageLoader.displayImage is called only when the "image" key is present. When the key is absent, nothing touches holder.imgGallery. A recycled convertView therefore keeps its old bitmap, and any display task still pending for that ImageView can complete later and overwrite the row with an unrelated photo. Setting a placeholder alone would not help, because the stale task could still land after it. So the else branch first calls imageLoader.cancelDisplayTask on the view and then sets R.drawable.ic_launcher.

TeamAdapter has the same null-logo path. It already sets the launcher icon but does not cancel, so it gets the same cancel call. Other adapters probably need the same check. A test should recycle a view from a row with an image into a row without one. It should assert that the launcher icon is shown and stays shown after the earlier load would have finished.